The exit confirmation dialog shows only the exit link that init saved. Init also hands back an exit image, and the demo's exit button should show that image above the link. The image should come from the current session's value when there is one, or otherwise from what an earlier init stored. When no image is known, the dialog should look exactly as it does today. This matters because the operator-configured exit promotion is currently only half shown.

Right now the ExitDialog constructor wires up the confirm and cancel buttons. It then takes GameConfig.exitUrlCache, falls back to the "exitUrl" key in the "saveExitDialogUrl" preferences when that is empty, and shows the link only if it is non-empty. Init already stores "exitImg" in the same preferences, and GameConfig has an exitImgCache field, but the dialog never reads either. I will resolve the image the same way as the link: the in-memory cache first, then the stored value. I will find the "sj_exit_image" view and make it visible only when the resolved value is non-empty. The layout probably has to declare that ImageView as hidden by default, which I still need to check.

To fetch the image I will use the existing ImageLoader (getInstance with 4 and QueueMode.LIFO) rather than write my own download code. I will move the SharedPreferences lookup above both branches so the link and the image share one prefs handle. A test should run init, tap button5, and confirm that the link text matches the saved page URL and that the image ends up with a drawable. It should then clear both caches and open the dialog again, to prove the fallback to stored preferences works.